BbpsBillersFilterActivity still pulls shared helpers from scattered, inconsistently named packages such as am, ln, ji and a1. It should use the same consolidated packages as the other screens, and the support library's standard menu helper, so imports stay uniform and duplicate helper classes can go away.

This activity imports BillersLiveDataObserver from am, BackClickListener from ji and AnalyticsUtils from ln. In onCreateOptionsMenu it gets the SearchView through a1.MenuItemUtils.getActionView. Other screens are moving to one home per helper: AnalyticsUtils in utils, BackClickListener in billers, BillersLiveDataObserver in observers. The transaction-detail, payment gateway and torvolin screens are being pointed there too, so this file has to follow or it keeps depending on the old copies. For the action view I'll call MenuItemCompat.getActionView directly rather than keep a private wrapper. I need to confirm MenuItemCompat is imported, since no import for it appears in this file's import block.

The other ji classes (BbpsBillersFilterNavigator, SearchFocusChangeListener, SearchQueryListener) and ki.BillerListAdapter stay where they are. I need to check that billers.BackClickListener has a constructor matching how this activity builds it. A test should inflate the menu and confirm the search view still gets its focus and query listeners. The screen should also compile and fire analytics the same way as before.